The packet loss speed tester's start/stop state is unreliable. Calling stop marks the tester as no longer running while the worker thread may still be sending and receiving on the socket, so a new test can start on top of it. Also, if the ping socket cannot be created or configured when starting, the tester stays marked as running forever and no later test can start. The running state should clear only when the worker has actually finished, or when startup fails.

Right now `running` is a shared flag that is set to true in start and cleared in two places: at the end of run and inside stop. Besides clearing `running`, the stop method only sets `stopped` and lets the receive loop notice it before its next receive, and run closes the socket. Clearing `running` in stop therefore reports the tester as idle while the worker thread is still alive. A second start can then pass the running check and build a new channel while the old thread still uses it. So I drop the clear from stop and leave run as the only place that clears the flag on the normal path. I also reword run's comment to say that.

The other gap is in start. `running` is set before `new PingSocket(...)` and `setTimeout(1500)`. If either throws, the flag stays true and nothing ever clears it. I build the socket into a local, mark success after setTimeout, and in a finally block close the partly built socket and reset `running` when not successful. I assign `this.channel` only after success, so a failure never stores a half-configured channel. Tests should check that a failed constructor or setTimeout leaves the tester startable again, and that start right after stop is still refused until run exits.